In OrderViewModel, androidx LifecycleOwner is imported under the misleading alias DialogHandle, so onDialogDismissed appears to take some dialog type. Readers get confused by this. The aim is to use the real type name so the signature clearly shows it receives a LifecycleOwner.

Right now the file imports androidx.lifecycle.LifecycleOwner as DialogHandle, and the only use in the file, onDialogDismissed(dialog: DialogHandle), reads as though a dialog object is passed in. It is really a plain LifecycleOwner. The alias adds nothing and hides the real type. The view models next to this one have the same problem: DefaultLifecycleObserver and LifecycleOwner appear as HostObserver, LifecycleHost and LifecycleObserver, and Resources as AppResources. I am removing those aliases at the same time so the lifecycle types read the same everywhere.

I am keeping the parameter name dialog. Renaming it is a separate question, and it could matter to callers that use named arguments. The unnamed.* aliases stay as they are because they point at project types and are out of scope here. Behaviour is unchanged: the method still clears _dialogEvent. A compile check is enough, mainly to confirm the override still matches its supertype and that nothing else in the file still refers to DialogHandle.